MusicService cannot be read or maintained as it stands. Its calls into RxJava, EventBus, Glide, NotificationCompat, MediaSessionCompat and PlaybackStateCompat use short, unclear method names instead of the libraries' public API. Its use of Song and DataRepository does not say what the code means. The notification and media-session metadata appear to show the duration as the artist and the track number as the album. Playback seems to be started with the song's year where a file path is expected.

The service should use the real library APIs and accessors that say what each value is. Notifications, lock-screen metadata, playback, saved state and the home-screen widget should then show and use the correct song data.

Today the service talks to its libraries through names like `a.h.b`, `mCompositeSubscription.a()`, `EventBus.getDefault().c(...)`, `mMediaSession.a(true)`, and a notification builder chain of `.a(0L).b(1).a(...)`. The loading pipeline in `loadSongsAndRun` is a string of `.a(Album.class).e().b(a.g.a_2.b())`, and its subscriber overrides `a_`, `a` and `p_`. I can only follow what this does by matching each call to its position in a familiar RxJava or support-library chain. Nobody can safely change code like that. The related presenters are moving to the real API names in the same effort: `Observer`/`Subscriber`, `EventBus.getDefault().register`, `DataRepository.getInstance().isLoaded()` and `read2`. The service has to match them, or the project will not hang together.

I will map each call to the public API it plainly corresponds to. The builders become `setWhen`, `setVisibility`, `setContentTitle`, `setShowWhen` and `build`, plus `setActions` on the playback state. The session gets `setFlags` and `setActive`, Glide gets `centerCrop`, and the events go through `post`. The chains use `cast`, `toList`, `map` with `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the subscribers get `onNext`, `onError` and `onCompleted`. For teardown I use `CompositeSubscription.clear()` and still null the field afterwards, as it does now. The alternative the code suggests is to keep the odd names and wrap them behind helpers. That would keep two vocabularies alive and leave the call sites just as opaque, so I am not doing it.

The Song usage is where this touches behaviour. The value the code currently gets from `getFilePath` is loaded into Glide as cover art, saved under "s2" and restored from there. In the loader it is filled from the album's `getCoverPath()`. It is clearly album art, so it becomes `getAlbumArt`/`setAlbumArt`. The notification text and the ARTIST/ALBUM metadata read `getDuration` and `getTrackNumber`. What they want is the artist and album name, so I switch them to `getArtistName` and `getAlbumName`. The value passed to `resetPlay2` and `prepareMediaPlayer2` is a path, so `getPath` replaces `getYear`. The album lookup key becomes `getAlbumId`. I need to check the Song class to confirm each of these accessors holds what its name says. If some are only renames of the old ones, the behaviour is unchanged but the intent becomes readable.

On the repository side, `query`, `getSongMap`, `getAlbumMap`, `putSong` and `setSongsLoaded` become `read2`, `getSongs`, `getAlbums`, `cache` and `setLoaded`. `SongPresenter` is moving to `read2` and `isLoaded`, so DataRepository needs to expose those names consistently. That still needs a look. The widget calls currently cast `mCurrentSong` through `Object` to a Song type from another package. Dropping that cast only compiles if `MyAppWidgetProvider.updateWidgetViews` takes this project's Song, so I must check its signature as well.

Ordering has to stay as it is. Albums must finish loading, in `onCompleted`, before the song query runs, because each song's art path is looked up from the album map. `setLoaded(true)` has to come before the requested action runs, so that "s14" still reaches `playOrPause2`. The repository reset before the MediaStoreChangedEvent is posted also stays ahead of the post, as the comment there requires.

A test should check several things. After a song starts, the notification title, text and subtext are its name, artist and album, and the session metadata carries the same artist and album. The "s2" preference holds the album-art path and is restored onto the current song. The media player is prepared with the song's path. The loader marks the repository as loaded and then runs the pending action. Finally, the subscriptions are cleared when the service is destroyed.